The app's Room database has no way to wipe all of its stored data. Callers need to empty both the services and the folders tables in one go, for example on reset or logout. This should happen atomically and must not run on the main thread.

AppDB_Impl is the generated-style implementation of AppDB. It builds an InvalidationTracker over the "services" and "folders" tables and registers type converters. Nothing in it clears the stored rows, so a reset has to be done by hand, probably through DAO deletes. The Room contract expects the implementation to supply clearAllTables. I override it here. It first calls assertNotMainThread and takes the writable SupportSQLiteDatabase from openHelper. It then runs a DELETE against `services` and one against `folders` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back both deletes.

I prefer explicit per-table DELETEs over dropping and recreating the tables because the schema and any migrations stay untouched. If foreign keys ever link the two tables, the delete order or a deferred-constraint pragma may need another look. Any other table added later has to be listed in this method too. A test should check three things: both tables end up empty, the tracker notifies observers of both tables, and calling the method from the main thread throws.